The abstract method on ActStage that switches an actor to a different animation sequence is called `onFrame`. The name reads like a per-frame callback, so callers in sprites, heroes, creatures and UI screens are hard to follow. Rename it so it clearly says it selects a sequence by index, with behaviour unchanged.

In AnimatedSprite, `onFrame(index)` stores `setIndex`, fetches `act.getSequence(index)` into `frameSet`, and resets to frame 0. Sprite's override similarly switches `selectedSequence`. Neither reacts to a frame tick. The abstract declaration's parameter is even named `frame`, which hides that it is a sequence index. I'll rename the abstract method to `selectSequence(int index)` rather than add a wrapper or alias. An alias would keep the misleading name alive, and both overrides are final anyway.

Every override and caller has to move together or the build breaks. That covers ActStage's own call after loading, both `setSequenceAndFrame` helpers, Buff, both Hero classes, Creature.onHit, TutorialScreen and ShopScreen. There may be more callers I still need to grep for. While in AnimatedSprite I'll also drop the redundant `(double)` cast in the rotate call; `Math.toRadians` widens the int argument anyway. Since behaviour is unchanged, a compile plus checking that sequence selection still resets to frame 0 is enough.